When a session loads and there is a first shot with a positive offset, playback should start at that shot. Today the auto-seek happens, but later in the same load the player is sent back to position zero whenever samples exist. That discards the jump, so users land at the start instead of at the first shot.

In the session collector, the auto-seek block runs once per view model. If the first shot's offset is positive, it sets seekPosition, updates playbackState.positionMs and calls viewModel.seekTo(offsetMs). Further down, after the samples are processed, the code calls viewModel.seekTo(0L) whenever samples is non-empty. Whenever both conditions hold, the reset to zero probably wins as the last seek, while seekPosition and playbackState still report the shot offset. Player and UI then disagree.

I'll track in a local whether the shot seek actually happened, and skip the zero seek when it did. Keying on hasAutoSeeked instead would be wrong. That flag is also set when the first shot's offset is not positive, and it stays true on later loads, when the zero seek should still run. A test should cover three cases. With samples and a first shot at a positive offset, the last seek is to that offset. With samples and a non-positive offset, or with no shots, the seek to zero still happens.